The yaw-turning code in G1SporeGiftGoal keeps the new facing in a local named "nyd", which tells a reader nothing. The naming of locals across the mob goals should be clear and consistent, so the turn step can be read at a glance without guessing what the variable holds.

In G1SporeGiftGoal the mob turns toward its target. It computes aimYaw with atan2 on the z and x offsets and subtracts 90 degrees. It then steps from the current yaw toward aimYaw, moving at most TURN_PER_TICK, and applies that value through two setters, probably the body and head rotation. The intermediate is called "nyd". The name is opaque and reads like a typo, so I am renaming it to newYaw. I am also making the same kind of naming cleanup in other goals, for example "bat" becoming "mob" in SaltimnesEntity, so that locals match what they refer to.

This is purely a rename, and behaviour stays identical. The same value is passed to both setters, and the clamping and order are unchanged, so I have nothing new to test beyond confirming the build still compiles. I only need to make sure every use of the old name inside that block is updated, and that newYaw does not shadow any other variable in the method.